Inside the delayed camera animation, the field currentMapPositionBuilder is copied into a local whose name, mapPosition1, says nothing about what it holds. The local should get a descriptive name so the null guard and bearing read clearly, with no change in behaviour.

Right now the lambda posted with postDelayed copies currentMapPositionBuilder into a local and skips the animation if that local is null. The comment explains why: onDestroy can leave the builder null. When the local is not null, animateCamera is called with newLatLngBounds, and the bearing is read from the local. The name mapPosition1 reads like a leftover and hides that it is a snapshot of the current builder. I will rename it to currentMapPosition in both the null check and the bearing read. That is a pure rename, so the guard, the bearing value and the call stay exactly as they are.

Tilt and the padding entries still read the field currentMapPositionBuilder directly, not the local. Those reads probably need their own look, because the local exists to guard against the field changing. This task stays a readability change, so no new test is needed. The existing behaviour to keep is that no animation happens when the builder is null and that the bearing comes from the snapshot.